The range and section types in the shared DOM utility package have been renamed, and so has the listener contract for section changes. The section change monitor still refers to the old range-matching classes, the old match-context constant and the old listener interface with its old callback, so it no longer fits the rest of the package. I want the monitor to use the current names throughout and behave exactly as before. DOM mutations should still find the same affected sections and deliver them to registered listeners. This matters so the change-tracking view builds and stays consistent with the other change and comment style ranges.

The monitor keeps a static range relation, DEFAULT_SPAN, built from the arguments 2, 4, 0, 0. When a DOM event arrives it builds a collapsed DomRange before the target node and calls sectionList.iterate with that range, itself as visitor, false, the default match context and DEFAULT_SPAN. Listeners of type ChangeListener2 are held in a CopyOnWriteList. A null listener is ignored, and an emptied list is set back to null. SECTION_APPLIER casts each listener and calls sectionsChanged with the SectionSelection. The need is a rename across the utility package. RangeMatcher becomes BoundaryRelation, MatchContext becomes RangeLocation, and the listener interface becomes ChangeVisitor with a visit method. Other classes in this package are moving the same way, so this file has to follow or it will not compile.

The goal is no change in behaviour, so I keep DEFAULT_SPAN's four constructor arguments exactly as they are. I only change its declared and constructed type. For the iterate call, the other converted call sites replace the default match context with RangeLocation.BEFORE_AFTER, and I use the same here. I do not pick a named relation constant in place of DEFAULT_SPAN, even though the other files use BoundaryRelation.PRECEDING where they had a default. This monitor never used the default relation, and its 2, 4, 0, 0 span is specific to it. I should still confirm that BEFORE_AFTER really matches the old default context semantically.

addListener and removeListener take ChangeVisitor. The null handling and the reset to null on an empty list stay the same. The applier casts to ChangeVisitor and calls visit. Every class that registers with the monitor probably still implements ChangeListener2 and needs converting too. That is worth a search. A test should fire a DOM insertion and check that the same sections reach a registered visitor as before. It should also check that adding or removing null changes nothing, and that removing the last listener stops delivery.